The daily reminder stops working around New Year. The gap since the last reminder is taken from day-of-year numbers, so a last day of 365 and a current day of 2 give a negative gap, and no notification is posted. The gap should be the real number of calendar days between the two dates, including across a year change. The receiver should also read the stored time it is meant to use.

Right now `RemindReciever` reads `adData.getLastReminderTime()`, puts it in a second Calendar and compares the `DAY_OF_YEAR` values of the two calendars. Inside one year this works. Across January 1st the difference goes negative, so neither the 1-to-3 branch nor the longer-gap branch fires. The existing comment admits this. The fix is to count the days for real. `MainUtils.numDaysBetween` takes the calendar and both timestamps, so I reuse it instead of writing more day-of-year code. I still need to check that it counts calendar-day boundaries and not 24-hour blocks, and whether it changes `c2`. I keep the `lastDay` variable and set it to `currentDay` minus that count. Then `currentDay - lastDay` is exactly the day count, and the existing comparisons stay as they are. I rewrite the comment to match.

I also switch the read to `getLastNotiTime()`. That is probably the value the rest of the notification code records, but I need to look at `AdConfig` to confirm. A stored time of zero still posts nothing. Tests should cover three cases: last Dec 31 and now Jan 2 posts a notification, the same day posts nothing, and a zero time posts nothing.